The temperature conversion screen, and the other screens using QMUI's top bar and menu dialog, call that library through unclear single-letter methods. I want these calls written with the library's own readable method names, without changing behaviour, so the code is easier to read and maintain.

In WenduActivity, `clickTxt` builds a `QMUIDialog.MenuDialogBuilder`. It passes the units array and a click callback to `builder.C(...)`, then shows the dialog with `builder.u()`. `initData` sets the title with `topBar.t("温度换算")` and wires the back button through `topBar.o().setOnClickListener { finish() }`. The names C, u, t and o say nothing about what they do, so I am switching to QMUI's named calls: `addItems`, `show`, `setTitle` and `addLeftBackImageButton`. I considered local extension functions that wrap the short names, but they only add a layer, so I am calling the library directly.

The callback body stays exactly as it is. Tapping tv1 sets its text and `fromUnit`, any other view sets the target unit, and then `convert()` runs and the dialog is dismissed. The same pattern appears in the pressure, time, mass, unit-conversion, schedule-time, feedback, about, history-today and privacy screens, so I am updating those the same way. I will search the project for any remaining short-name calls. Checks should confirm the project compiles, each title shows its text, the back button still finishes the screen (AboutUs still calls `onBackPressed`), and choosing a unit updates the label and the result.